The camera magnifier activity is hard to read and maintain. It uses raw magic numbers where the platform has named constants: 33 for the Android 13 check, 2 for the initial flash mode, and Integer.MIN_VALUE passed to window.addFlags, which needs a comment to explain it. It also carries leftover clutter: throwaway locals, a second window variable, a brightness variable named "my", an int-to-boolean round trip, and a boxed resource id. The screen should behave exactly as it does now, but read clearly. The same constant cleanup should happen in the sibling camera and PDF screens.

Today NewMtCameraMaginActivity builds requiredPermissions by comparing Build.VERSION.SDK_INT to the literal 33. On 33 and up it asks for CAMERA alone, and below that it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The initial flashMode is the bare int 2. In setup, the status-bar code calls window.addFlags(Integer.MIN_VALUE), and a comment explains that this value is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. Anyone reading that has to trust the comment.

None of this is a behaviour bug. Every literal already matches a named platform constant. Build.VERSION_CODES.TIRAMISU is 33. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. ImageCapture.FLASH_MODE_OFF is 2 in CameraX. So I can swap each literal for its name and keep behaviour the same, and the code will explain itself. I'll reword the status-bar comment so it names the flag instead of the magic value. I'll keep the Build import. Its position among the imports doesn't matter, but the class still needs it for the SDK check.

I could have added a local helper, such as a static "isAndroid13OrLater" method shared by the activities. That would mean a new utility touching several files for a one-line comparison. The named platform constant is the conventional idiom and needs nothing new. The same goes for the sibling screens: ImageToPdfActivity and SpyglassToolsActivity each compare against 33 and should use TIRAMISU too. NewCameraMagnifygActivity names its flash field captureOption while this class uses flashMode. I'm renaming it to flashMode there, so the DispatchRunnable code that reads activity.captureOption for ImageCapture.Builder.setFlashMode must be updated in the same change, or it won't compile. Anything else that references captureOption or the old onActionClick name on SpyglassToolsActivity (now takePhoto) still needs a look, probably layout onClick attributes or listeners.

The rest is local tidying. The brightness block fetches getWindow() a second time into window1, even though window is already in scope from the status-bar setup, so I'll reuse it. I'll rename "my" to brightness. The value stays 0.5F and the bar still gets (int)(brightness*255.0), which truncates to 127. In onDestroy, copying cameraExecutor into a local before shutdown() adds nothing. hasCameraPermissions turns a boolean comparison into 1 or 0 and then compares it with 0. The direct comparison is equivalent, and the early break on the first missing permission stays. The static block can assign the PropertyReference1Impl straight into permissionProperties[0]. The Glide fallback can pass R.drawable.camera_ic_photo without Integer.valueOf, because autoboxing picks the same load(Integer) overload. The into() call can take photoViewButton directly.

The edge cases are about equivalence. The permission array must still differ exactly at API 33, using >= here and < in the PDF screen. The flag must still be the sign bit so setStatusBarColor keeps working. Reusing window for brightness is fine only if it is the same getWindow() object, and within one activity it is. The break in the permission loop must stay, so one granted permission later in the list can't overwrite a denied one earlier.

For tests, I'd pin requiredPermissions: on an API 33 device or Robolectric config it holds only CAMERA, and on 32 it holds all three. I'd check that imageCapture is built with FLASH_MODE_OFF by default, and that after onCreate the window attributes show screenBrightness 0.5 with lightZoomBar progress 127. For hasCameraPermissions, I'd cover a case where the first permission is denied and a later one granted, which must return false.